The dynamic-card binding classes, this picture-end item among them, look up their variable ids through a numbered class, BR3, rather than the usual BR class. They should all use the one shared BR so that ids stay consistent across the module's layouts.

Right now ItemDynamicPictureEndBindingImpl imports unnamed.BR3. It compares BR3.isDark against the incoming id in setVariable and passes BR3.isDark to notifyPropertyChanged in setIsDark. Its sibling bindings do the same: the ranking item, parking lot, restaurant menu, service item, oil price and summary layout all key their isDark, data, position and similar variables off BR3. Having a separately numbered class is unclear, and it risks ids that disagree with the ones callers pass in. The fix is to reference unnamed.BR everywhere. Aliasing BR3 to BR would leave the confusing name in place.

In this file only the import and the two isDark references change. The dirty bits, the unboxing cast (a null isDark still throws) and the false return for unknown ids stay as they are. I still need to confirm that BR defines every field used across the module, including mPetrolDynInfo, switchBean and websiteUrl, and that no leftover BR3 references remain. A test should check that setVariable(BR.isDark, true) returns true and that an unknown id returns false.